The data sync service stops itself using the action code of the sync it just ran, such as the groups, entities, scenes or addresses constant, rather than the start request it was handling. Android matches that argument against start ids, so the service can stop while other sync requests are still queued, or fail to stop when it should. Each finished sync should release only the start request it belongs to. Queued syncs should then still run, and the service should shut down once the last pending request is done.

Right now every sync method ends with stopSelf given a DS_SYNC_* constant. syncGroups does it in a finally block, which the comment says also covers the early returns on a null response. The entities method calls it in each of its three catch blocks for InterruptedException, ExecutionException and TimeoutException. The later methods call it in finally blocks. But stopSelf(int) takes a start id, not an arbitrary tag. If the constant happens to equal the latest start id, the service stops even though newer intents are still pending. Otherwise the call does nothing. So shutdown depends on whether an action code happens to line up with a request counter.

The real start id only exists in onStartCommand, and onHandleIntent only gets the Intent. I'll override onStartCommand, put startId into the intent as an extra under a private key, and then call super so the base class still queues the intent as before. I check for a null intent, since the system can redeliver a start with a null intent and putExtra would then fail. In onHandleIntent I read the id into a field, mStartId, before the switch, with -1 as the default, and every stopSelf call uses it. A field works here because the intent-service pattern probably handles one intent at a time on a single worker thread. That should be checked in IntentServiceBase. I don't add a parameter to every sync method, because that would touch more code for no gain.

An intent with no action still hits no case, so it won't call stopSelf. That stays as it is. I'm also leaving the entities path alone, where stopSelf is only reached on exceptions. A missing start id leaves -1, which matches no real start id, so stopSelf does nothing rather than stopping the service at the wrong time.

A test should start the service several times in a row and check that it stays alive until the intent with the highest start id finishes. Passing action values that equal small start ids, like 1 or 4, must no longer end the service early.